MainActivity fetches the newest cloud configuration (support contacts, links) itself. In onCreate it builds a CloudConfigurationDataAccessor around FirebaseRemoteConfig.getInstance() directly. Because of this, the startup refresh cannot be swapped out or checked in tests without real Firebase. The activity should only ask for a refresh, and the component that wires it should decide how the refresh happens.

Today onCreate, right after super.onCreate, constructs com.galdenix.common.data.cloud.CloudConfigurationDataAccessor with a lambda returning FirebaseRemoteConfig.getInstance() and logging.Logger, then calls fetch(). That hard-codes a Firebase singleton inside the activity. The activity's other collaborators, such as sessionCheck, partnerPrefs and debugPrefs, are already injected fields that AppComponent assigns, so this is the odd one out and blocks a fake in tests. I want a small single-method type, CloudConfigurationRefresher, with refresh(). The activity holds it as an @Inject lateinit field and calls refresh() at the same spot in onCreate.

AppComponent has to set activity.cloudConfigurationRefresher alongside the other fields. It can do that with a lambda that keeps today's construction and fetch() exactly, so the runtime behaviour does not change. The refresher must be assigned before onCreate runs, or the lateinit will throw. I should probably confirm that the injection happens before this point, as it already must for the other fields. A test should inject a fake refresher and assert that onCreate calls refresh() exactly once.